Building sample Place values in the set-favorite-place screen means passing eight nulls and a 65535 mask to createPlace, and every such call repeats that noise. A no-argument way to get a default Place should be available from shared code, so call sites stay readable and consistent.

SetPlaceScreenLambda builds a Suggestions list of three Places and one standalone place, each through createPlace(null, null, null, null, null, null, null, null, 65535). Those nulls plus the 65535 mask simply mean "use every default", but written out they are easy to get wrong and hide that intent. A createPlace in app.hvv.common with default parameters lets the screen call createPlace() and get the same object. I prefer a shared helper over adding a private overload in this file, because other screens probably build default Places the same way and should share one definition.

The new function has to yield a Place equal to what the old all-null call gave. Otherwise the preview data shown here changes without anyone noticing. The existing local or imported createPlace may need removing so the two don't clash, and other callers still need checking. The comment about masks 392, 0 and 4088 covers the composable's own arguments and stays as it is. A test should check that createPlace() equals a Place built with every field left at its default.